Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example "config", "data_package", "privatemessage", "base_data_15", the widget-id file and the "FlagDbFileWriteOK" flag. A reader has to know that 0 means private. These calls should state their intent, with no change in behaviour or in which files are used.

Every getSharedPreferences call I'm touching passes the literal 0 as the mode. In AppSettings this covers onCreate, which loads sp_config and sp_data, and the two logout branches, which clear "privatemessage". The same pattern shows up in BaseDataCache, NetHelper, LocalDBHelper and the widget code in Left_Right_Buotton_xiao and StartupReceiver_xiao. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. The files, their contents and their permissions stay exactly as they are.

I'm substituting the named constant in place and leaving the call sites as they are. A shared helper that opens preferences would be a broader refactor than this readability fix needs. The other named modes are either deprecated or mean something different, so MODE_PRIVATE is the only constant that keeps the current behaviour. AppSettings needs android.content.Context imported, and it probably already has it, but I should check that and the other files so everything still compiles. I should also grep for any remaining getSharedPreferences(…, 0) calls. No new test is really needed. The existing behaviour around the config and data_package preferences and the logout clearing should simply keep working unchanged.